In the product offer list, an item whose product has no availability sometimes shows the deadline, remark, price and quantities of another product. Such an item should show empty deadline, remark and price texts, and "- -" for quantity and total, so users never see wrong offer details.

The bind method in ProductOfferAdapter writes deadlineText, remarkText, the price texts, quantityText and amountText only when getProductAvailability() is non-null. The comment above that block even says that without an availability none of these texts are rewritten. Because holders are recycled, an item without availability keeps whatever the previous product put into those views. I'll add an else branch that resets each of them: deadline, remark, priceText and priceHoldText become empty strings. quantityText and amountText get "- -", matching what the availability branch shows for a missing quantity or total. I'll also update the comment to describe this.

The alternative is to clear every view at the top of the bind before the availability check. That writes each view twice on the normal path, and it splits the placeholder rules across two places, so an explicit else branch is clearer. I still need to check whether any later mode-specific code touches these views. A test should bind a holder with an availability and then rebind it with a product whose availability is null, and assert that the texts are empty or "- -".